Every activity that registers the ad test device copies its one-element device-id list into a fresh ArrayList. It clears that empty list and null-checks a value that can never be null before handing the copy to the ads configuration. The same noise repeats in each screen. It should hand the list over directly, with the same registered id and call order, and drop the leftover import.

In funnyyoutube3, inside the device-id branch, testDeviceIds comes from Arrays.asList on the device_id string resource, so it is never null and holds exactly that one string. The code then builds testDeviceIdsList as a new ArrayList. It calls clear() on the list, which is already empty, and guards addAll with a null check that can never fail. Only then does it pass the copy to setTestDeviceIds. The copy adds nothing, because the builder takes a List<String>. I pass testDeviceIds straight to setTestDeviceIds and drop the java.util.ArrayList import. Arrays and List are still used, so those imports stay.

The same pattern sits in the other activities, including Home, Fun1 and the other funnyyoutube screens, so I apply the same edit there. Where a file has no other use of ArrayList, I remove that import too. Files I haven't checked yet still need a look for other ArrayList use. Behaviour must not change. A test should pin down that exactly the single configured id is registered. It should also check that this happens before initialize and the ad loads.